After logging out and logging back in from the Multiplayer menu, table requests no longer reach the server. Opening Tables > Heads Up > AI Players should bring up the player list both after the first login and after any later re-login.

The shutdown path in TableClient looks wrong. Its second block checks `input != null`, closes `output` and then sets `input` to null. The outgoing stream is probably never reset, so the next session reuses a stale one and its table requests go nowhere. I'll guard on `out`, close `out` and null `out`, so each reconnect starts with a fresh stream. I still need to check where `out` and `output` are each set up, and whether the input-stream block above needs the same care.

For the test, I'll extend the existing login/logout flow in AccountsTest. I'll add a helper that chooses Tables, Heads Up and AI Players, records the screen it lands on, and presses BACK until screen 35 (Multiplayer). Returning to 35 matters because later steps like Tell Friend start from there. The test asserts that the list screen is 17 right after the first login and again after logging in a second time. The second check is the one that catches the stale-stream bug.